The shopping category view model no longer matches the code around it, so the screen does not hang together. It still loads banners, which this screen should not do. The brands tab has no list state of its own. The subcategories screen cannot ask for a category's children. The category-click handler still reads a field that the category model has replaced with `alternativeUrl`. The loaders and click handlers now expect this view model, but it still calls helpers that expect the old screen view model. I want the screen to load categories and brands, route clicks to the right destination, and expose what the subcategories screen needs.

Right now `init` starts three concurrent loads. Two go through `ExtensionOutput` with kinds 1 and 0, and a third goes through `ViewModelCoroutine` with kind 2. The constructor also takes a `BannerRepository`, probably only to feed that third load. Category clicks go through `setCategory`. It reads `category.targetValue` and asks `UiHelpers.isUrlSource` whether the target is a url. Only after that does it split on ";" to pull out the second segment. `findCategory` recurses over `category.categories.orEmpty()` and uses it directly as the child list.

The neighbouring pieces have already moved. `LoadScreenData` and `BrandClickHandler` are now typed against `ShoppingCategoryViewModel` rather than `ShoppingScreenViewModel`. `CategoryClickCoroutine` reads `alternativeUrl` and sends `ToSubcategories` for variant 0. `CategoryCoroutine` writes into `listState`. So this class has to catch up. I switch `init` to `LoadScreenData(1, this)()` and `LoadScreenData(0, this)()`. I drop the kind-2 load, the banner repository and the `ViewModelCoroutine` import. I keep the note that the loads run concurrently and that launch order does not fix the order they finish in, but I no longer say "three". Any DI module or factory that builds this view model with a banner repository probably needs updating too, so I still need to check those.

Kind 0 is the brands tab, and it needs somewhere to put its list. I add a separate `productsState`, a `UiState` that starts at null, null, not loading. I could reuse `listState`, but the two loads run concurrently, so whichever finished last would overwrite the other. The subcategories screen needs a way to fill `listState` for a given category id. A small launcher that runs `CategoryCoroutine` variant 0 fits that. `CategoryCoroutine` already sets `loading` from `currentListState()` and then replaces the whole state. I also expose a plain `getListState()` accessor next to `currentListState()` for callers that expect that name.

The click handler becomes `onCategoryClick`, and its callers need renaming. I keep the branch order. A category with children always goes to the subcategories path first, whatever `alternativeUrl` holds. After that, a non-empty `alternativeUrl` is checked for a "url" prefix. I test that inline by comparing the first ";"-separated segment with "url", instead of calling `UiHelpers.isUrlSource`. That helper takes the whole category and probably still looks at the old field, and the check is a one-liner anyway. I update the comment to say the second segment is the address to open, in the "url;<address>" form. An empty second segment, or a missing one, must still launch nothing on that path.

In `findCategory` I filter the children with `filterIsInstance<Category>()` before recursing. The `categories` list on the model may now be typed more loosely than `List<Category>`. Filtering keeps the recursion well-typed, and it skips any element that is not a category rather than failing on it. A null child list is still treated as empty, and the recursion depth still follows the tree depth.

Tests should pin down the following. A category with children sends a subcategories event even when its `alternativeUrl` is set. A "url;x" target launches the category load with "x". "url;" and plain "url" launch nothing on that path. A non-url target reaches the deep-link variant. A failed subcategory load leaves `listState` with loading false and the error set. The brands load writes only to `productsState` and leaves `listState` alone.